Every time the home screen gets a new list of images, it starts new collectors for the pages and the load state. The old collectors keep running, and because they are tied to the fragment rather than its view, they can outlive the view. Repeated refreshes pile up duplicate collectors. The home screen should have exactly one set of collectors for the newest list, and they should stop when the view goes away.

Right now `pagingFlowObserver` in HomeFragment calls `lifecycleScope.launch` twice. One coroutine collects `viewModel.callPagingSource(files)` and submits each PagingData. The other collects `tileAdapter.loadStateFlow` to drive the shimmer. Nothing keeps the returned jobs, so each new list adds two more coroutines that run in parallel with the older ones. They also run on the fragment's lifecycleScope, which outlives the view, so they can touch `binding` after the view is destroyed. The `collectLatest` inside only cancels work within one collector. It does nothing across separate launches.

I'll keep a `Job` for each collector, cancel the previous one before launching, and launch on `viewLifecycleOwner.lifecycleScope` so view teardown also ends them. I'm keeping the two jobs separate rather than putting both collectors under one parent job because they are launched as two independent calls, and keeping them apart makes each one clear. Restarting the load-state collector on every list is redundant, since the adapter stays the same, but cancelling it first keeps the count at one. SavedFragment has the same pattern and gets the same treatment. A test should record the number of active child jobs across the fragment's scope and its view's scope, trigger a reload through pause and resume, and assert that the count has not grown.